Some `/rm` commands crash instead of answering. This happens with a bare `/rm add` or `/rm rem`, or when removing a message for a player who has no messages yet, including yourself. Those cases should fail quietly or say the RailMessage does not exist.

The `rem` handler looks up `getConfigurationSection("list." + name)` and calls `contains` on the result. If the player has never added anything, that section is null and the call throws. The others branch is a plain `else`, so a bare `rem` with only one argument falls into it and reads `args[1]`, which is out of bounds. In `add`, a player without a section enters the create path even with no message name. Also, `.equals(null)` on a null section throws rather than returning false. I will ask the config directly with `contains("list.<player>.<key>")`, which handles a missing parent. I will turn the `else` into `args.length > 2`, require `args.length > 1` before creating a section, and use a plain `!= null` check.

The tests should cover several cases: `rem bye` before any add, `rem nobody hi` from someone with the others permission, and a bare `rem`. They should also check that a bare `add` for a fresh player is handled without an exception. I expect it to send nothing, and the no-reply assertions should pin that.